The coroutine task that creates a new collection from the name the user types is called ReportErrorTask. The name has nothing to do with what the task does, so anyone reading the code, including the collection tests, is misled about its purpose. The task should carry a name that says it creates a collection, with its behaviour unchanged.

In StateActionLambda, when the entered name passes the s5.j_2.r check, which probably rejects blank input, the code launches a task on the CollectionViewModel's scope. It hands that task the current value of nameValue, then clears the field and sets nameState to false. The task class is ReportErrorTask, yet it takes the owner view model and a name. CollectionViewModelTest launches it with "Trips" and expects a collection of that name to appear. It clearly creates a collection, so the name is simply wrong.

I am renaming the class to CreateCollectionTask and leaving its body, its constructors and the ordering at this call site alone. The name must still be read before the field is cleared. The import here, the class declaration and the test's launch call all change together. Other misnamed tasks in ThemeSettingsViewModel, PageSwipeAction and SettingToggleSetter get the same treatment. The existing test, which checks that a launched task produces one collection named "Trips", should pass unchanged apart from the class name.